The "open detail" handler wrapper on the my-research circles page declares its function supertype with a parameter name, (theItem: UTSJSONObject) -> Unit. Kotlin probably rejects or flags a name inside a function type used as a supertype, which can keep the page from building. The wrapper should build cleanly and still open a circle's detail exactly as before.

GenOpenDetailFnRef holds the isNavigating and navigationDebounceTimer boxes and a fixed debounceDelay. Its invoke(theItem) forwards all of them, plus the item, to the companion's setup$lambda$22$gen_openDetail_fn. The trouble is only in the supertype. A parameter name inside a function type used as a supertype is probably not accepted, or at least gets flagged, so I drop the name and declare the supertype as (UTSJSONObject) -> Unit. I keep the invoke override's own parameter name, theItem, and its body, so the forwarding does not change. I could turn the class into a plain lambda, but the setup code builds these wrappers as instances and passes their invoke as function references, so a minimal fix that keeps the class is the better choice.

The same pattern is in the sibling wrappers, so those get the same treatment: GenJoinCircleFnRef, GenDoJoinCircleFnRef (which returns UTSPromise<Unit>), GenOpenMoreFnRef and GenSelectFieldFnRef (which takes String). A test should check that the page compiles, that an instance still fits where a (UTSJSONObject) -> Unit is expected, and that calling it passes theItem and the captured boxes through unchanged.